Deducting a measurement from session totals corrupts the numbers. Removing a waste unit never reaches its hour bucket, because the lookup uses the day rather than the hour. Removing a weighed or scanned unit subtracts boxes and pallets based on the running unit total instead of the removed unit's own count. It also touches every hour bucket, not just the one the unit belongs to, and those per-hour changes don't seem to persist. Deductions should reverse exactly what the unit contributed, overall and in its own hour, so dashboards and bonus payouts stay correct.

The deduct logic in TotalsType has three branches: waste, scanned (barcode), and weighed. The waste branch subtracts count and kgs from the overall totals. It then looks up a per-hour entry using the unit's created date truncated to ChronoUnit.DAYS. Per-hour totals are keyed by hour, so a day-truncated key only matches a bucket for the midnight hour. In practice the null check falls through and the hour is never adjusted. The fix is to truncate to ChronoUnit.HOURS, matching how the buckets are probably keyed when units are added.

In the scanned and weighed branches the overall counts are right. Boxes and pallets are wrong: they subtract scannedUnits or weighedUnits divided by getUnitsPerBox or getUnitsPerPallet. At that point those fields already hold the running total minus the unit, so the deduction is roughly the whole remaining volume expressed in boxes. It should be only the removed unit's share. The correct amount is measurementUnit.getCount() divided by the same divisors. The per-hour updates have the same bug, and they even read this.scannedUnits or this.weighedUnits rather than the bucket's own field. Both places should use the unit's count.

The per-hour loops also have two structural problems. First, they iterate every entry in getPerHourTotals() and decrement each one, so deducting a single unit subtracts it from every hour of the session. I'll skip any key that isn't equal to the unit's created date truncated to the hour. I'm using isEqual rather than equals so an OffsetDateTime with a different offset but the same instant still matches. Second, each entry is copied through the ObjectMapper with convertValue before mutation, and the copy is never written back, so the changes are lost. I'll call entry.setValue(j) after adjusting it. I could instead look up the single key with get, as the waste branch does, and mutate in place. That would mean dropping the convertValue copy, though, and I'm not sure whether it's there to normalise subclass types. Keeping the loop with a filter and writing the copy back is the smaller change. If no bucket exists for that hour, nothing happens, which matches the waste branch's null check.

TotalsCalculator.deduct calls super.deduct and then recalculates the bonus. That recalculation currently passes null as the pack instruction to getBonusCents, so pay-per-token structures can't compute anything. updateBonusEkwAndCents and its Scale and Barcode hooks need a PackInstruction parameter. StaffResults overrides both hooks, so its signatures must change too. TotalsCalculator.deduct should resolve the instruction from the unit's file number, or pass null when there isn't one. The token formula also looks inverted: it divides the token rating by the bonus EKW, when tokens earned should be bonus EKW over the token rating. Other subclasses that override these hooks probably exist and still need a look.

Edge cases: a unit whose createdDate lands exactly on an hour boundary truncates to itself and still matches. Pallet and box divisors of zero would produce infinities just as they do today; I'm not changing that. A unit belonging to an hour with no bucket leaves per-hour totals untouched.

A test should build totals with two hour buckets, nine and ten o'clock, deduct a weighed unit and a barcode unit stamped in the ten o'clock hour, and check three things. The overall boxes should drop by count over units per box, for example 3 down to 2.5 for 5 units at 10 per box. The ten o'clock bucket should drop by the same amount, with the change persisted in the map. The nine o'clock bucket should stay unchanged. With a pay-per-token structure, the test should also confirm the bonus is recalculated with the real instruction rather than null.